When a register or other HxS object has no explicit FQN property, the linker makes one up on the fly, but it fills it with the object's simple name. A register Inner in block Main of namespace demo ends up with an FQN property of "Inner" instead of "demo.Main.Inner". The model-level FQN reports the qualified name, while the synthesized property does not, so templates or expressions that reference FQN get the wrong value. The default FQN property should hold the fully qualified, dot-separated name. The default ID property should keep holding the simple name.

Right now createVirtualProperty in HxSLinkingService returns any property that already has an expression. If the property is missing, it builds a new EHxSProperty whose EHxSStringConstant value is eHxSContainer.getName(). It does this for every property name it handles, so ID and FQN both get the simple name. The Javadoc even says so: "MyRegister" for both. That is correct for ID but wrong for FQN, because FQN should read like "ns.MyBlock.MyRegister". A property that exists but has no expression is reused as it is, and I won't change that.

The class already injects IQualifiedNameConverter. I can inject IQualifiedNameProvider next to it and branch on whether propertyName equals PROPERTY_NAME_FQN. If it does, the value comes from qualifiedNameConverter.toString(qualifiedNameProvider.getFullyQualifiedName(eHxSContainer)); otherwise it stays getName(). I don't want to build the string myself by walking eContainer and joining names. The provider is what Xtext uses for scoping, so it already knows which containers count toward the name, and the converter applies the right delimiter. Using both keeps the generated property consistent with how these objects are indexed and linked. One edge case: the provider may return null for an object it can't name, and the converter probably fails on null. For a named object inside a namespace this shouldn't happen, but it's still worth a look.

The Javadoc and the inline comment need updating to say that ID holds the simple name and FQN the qualified one. In HxSModelTest, the existing case for demo.Main.Inner checks inner.getFQN(). I'll extend it to fetch the FQN property through HxSModelUtils.getProperty on the EHxSObject, cast its expression to EHxSStringConstant, and assert the value is "demo.Main.Inner". That pins the synthesized property itself, not just the model accessor.